In the enterprise services hall, the filter bar has four tabs (area, category, sort, price). If a user taps one tab and then another before the first tab's options arrive, the late reply fills and opens the tab clicked most recently, so it shows the wrong options. Options that arrive late for a tab the user has already left should be ignored, so each tab only ever shows its own filter options.

Today the view model posts filter options on mutableLiveData as a map with only a "TYPE" key. This happens after the area request, after the category request, in the sort list builder, and in the price path when navPosition is -1. The fragment's observer has no way to tell which tab a given list was built for. It routes every "TYPE" emission by topPos, the tab clicked last. The area and category lists come back from network calls and the sort list is built locally, so a slow reply can land after the user has switched tabs. That reply then gets poured into the current tab's data and opened there. The cause is that the emission carries no origin.

I'll tag each "TYPE" post with a "POS" entry giving its place in the filter bar: 0 for area, 1 for category, 2 for sort, 3 for price. I'll also update the comment on mutableLiveData to say so. The observer should accept "TYPE" only when "POS" equals topPos. It must compare boxed values, because an emission without "POS" yields null. "LIST" emissions must pass through untouched. I prefer tagging over cancelling in-flight requests or adding separate LiveData per tab, because it keeps the single-channel shape the fragment already depends on.

Any other place that posts "TYPE" needs a look, since an untagged post would now always be dropped. The price callback path that does not post is unaffected. A test should click tab 0 and then tab 2 while the area reply is pending. It should check that the late area options neither fill nor open the sort tab, while the options for the current tab still show.